The order confirmation header, and several other screens built the same way, does not close the replace groups it opens on the composer. After each remembered callback (the on-shown handler, the close button's interaction source and click handler, and the order-number tag click handler) there is a call whose purpose is unclear, where the group should be closed. The result is an unbalanced composition, which can break rendering and recomposition. The header should compose and recompose cleanly, with every group it opens properly closed.

In this header, each remembered value follows the same pattern. The code calls `restartComposer.startReplaceGroup(key)`, reads or stores the value with `rememberedValue`/`updateRememberedValue`, casts it to its callback type, and then calls `com.zensavel.app.R()`. That call takes no composer, so it cannot be what closes the group. Every `startReplaceGroup` here is left open. Later calls like `endNode` and sibling groups then run against a group stack that no longer matches, which probably causes a runtime imbalance failure or mismatched remembered slots on recomposition.

The fix is to close each group on the same composer with `restartComposer.endReplaceGroup()` in place of the odd call. That applies to the four groups here: on-shown, interaction source, on-close and order-number click. I could drop the start calls instead and flatten the structure. But the keyed groups keep remembered slots positionally stable, especially where code is conditional, so I'd rather balance them than remove them.

The same pattern appears in other composables: the invite section, divider, EBT payment, save-for-later, header image, delivery dates and search suggestion item. There it also closes groups inside if/else branches and loops. Each branch and each loop iteration must end exactly the group it started, so the whole project needs sweeping, not just this file. A test should compose the header, force a recomposition, and check that composition completes without error. It should also check that the remembered callbacks are the same instances across recompositions, that onShown fires, and that clicking the close icon and the order-number tag calls their handlers.